The tests for the main activity repeat the same two-line step in several places. Pressing back is always followed by idling the main looper, and tapping the action bar's home button is always followed by sliding the drawer. The copies are scattered through the home, settings, anecdote and cleanup tests. That makes the tests noisier to read. It also means a change to how back or home is simulated has to be made at every copy. I'd like each of those user actions to read as one named step, with no change in what the tests check.

In MainActivityTest there are two repeated two-line sequences. Simulating back calls activity.onBackPressed() and then shadowOf(getMainLooper()).idle(), so pending main-thread work runs before the next assertion. Simulating the home button calls activity.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)) and then slideDrawer(), presumably so the drawer animation settles before the test checks whether it is open or reads drawerCounter().

The problem is duplication. The back pair appears in the screen-status test, the settings themes test, the anecdote loop and the cleanup-timer test. The home pair appears in the drawer counter test and again in the cleanup-timer test. If someone drops the idle or the slide, the assertions after it would probably run against state that has not finished updating. That is easy to miss when the pair is copied by hand each time.

I'll add two small private helpers next to the existing tapDrawerRow. One presses back and idles the looper. The other taps the home button and slides the drawer. I'll give the home helper a short doc comment saying it is the action bar button that opens or closes the drawer, because "home" alone is ambiguous. The file already follows this pattern with helpers like tapDrawerRow, click, view and text, so named action helpers fit in.

I considered folding the idle into a wider helper or a JUnit rule. That would change timing for callers that don't need it and hide what each step does, so I'll keep the helpers narrow. I'll also leave other onBackPressed or onOptionsItemSelected calls alone if they don't pair with the same follow-up, since those are not the same action. The order inside each helper stays exactly as it is today: the action first, then the settle step. So the assertions see the same state they see now.

This is a pure test refactor, and no production code changes. The existing assertions should pass unchanged. After pressBack they check the home list count and the settings fragment with no back button in the bar. After tapHomeButton they check that the drawer is open and that the counter reads "1". I'll run the suite to confirm nothing drifts. The anecdote loop is worth watching in particular, because it presses back many times in a row and depends on each press fully settling.